Several callers read JSON values through the node-reading helpers under names the helper class does not offer, so those callers do not compile. The same helpers should also answer to those names and behave exactly like the existing readers.

NodeValues already has the readers I need: getBoolean and getBooleanOr, getInt, getDouble, getString and getStringOr, getMap, getArray, and resolveArray for a field under a root object. The callers are written against other names, such as toBoolean, asInt, asNumber, toText, getStringOrDefault, asJsonObject, toJsonList and getJsonArray(root, field). Every call site goes through NodeValues, so fixing the names in one place is smaller than renaming calls in many screens. I add one-line methods that delegate to the existing readers. I do not copy their bodies, so the handling of null, wrong-type and default values stays in one implementation and cannot drift.

The two-argument getBoolean(node, defaultValue) overloads the one-argument getBoolean. The argument counts differ, so overload resolution stays unambiguous. The other aliases take only a JsonElement, except getStringOrDefault, which also takes a default String, and getJsonArray, which takes an Object root like resolveArray. A test should check that each alias returns the same result as its target for a null node, a matching primitive, and a node of the wrong type.